The click listener classes in the view-binding code have names like CancelClickListener2 and ConfirmClickListener2, where a numeric suffix is the only thing telling them apart from similar listeners on other screens. Rename them so each name says which screen it belongs to, making the bindings easier to read.

Right now the EvaluateDialog binding attaches CancelClickListener2 to tv_cancel and ConfirmClickListener2 to btn_confirm. Both extend DebouncingOnClickListener and hold the EvaluateDialog target. Going by the class comments, each one calls EvaluateDialog.onViewClicked. The "2" only separates them from other cancel and confirm listeners elsewhere in the project, so a reader can't tell from the name which screen owns which class. I'll put the screen into the name, giving EvaluateCancelClickListener and EvaluateConfirmClickListener. I'll rename the classes themselves and their constructors, and keep the signatures and behaviour as they are.

Other bindings get the same treatment so the naming stays consistent. Examples are PackPayButtonClickListener, AuthorityConfirmClickListener, OrderDetailBackClickListener, AuthorityTypeClickListener, and FlashClickListener, which drops its suffix. I still need to check that no name clashes with an existing class in the same package, and that no leftover reference to an old name remains. Nothing changes at runtime, so a compile plus a click on cancel and confirm in the dialog is enough to confirm that onViewClicked still fires.